The order detail screen misreports orders. When the restaurant charged only a reduction, such as "满60减5", and no delivery fee, the screen still shows a delivery-fee row, because it picks rows by how many discount items there are, not which kind they are. The restaurant logo also stays on the default image instead of the company's own. When the order is refreshed, for example by the chat's order-update push, the screen should show the new data and keep the logo it already shows. A failed load should count as no order, not as a blank one.

In onPostExecute, the row logic turns on ll_delivery when discountBeans.size() is 1, and turns on both ll_delivery and ll_exemption when the size is 2. So an order whose only item is the reduction (type 4) gets a delivery row and no exemption row. I want each item to switch on the row for its own type: 3 for delivery, 4 for exemption. The existing "== 8" (GONE) check still makes each row switch on only once. The discount list and the logo URL are read from orderListDetailBean, not from result. That is probably a field or a leftover from an earlier load, so after a refresh the screen can mix old and new data. Both should come from result.

The logo has a second cause. HttpPostJson.GetOrderListDetail never calls setCompanyImageUrl, so the loader builds a URL from an empty or missing path and the default logo stays. I'll set it from companyJson's "imagePath". If that parser throws partway, it returns a half-filled bean. doInBackground also starts from an empty new bean, so a thrown request reaches onPostExecute as a blank order. Both should give null, and then the existing null handling in onPostExecute applies. I still need to check that this handling does not rely on a non-null bean.

The test pins down three things. First, an order with the type-3 line removed shows "满60减5" under Discounts and no "Delivery fee". Second, the logo's background ends up as something other than default_logo; I compare constant states, because each getDrawable call returns a fresh instance. Third, after I change the held order's comments and send message 0 to OrderListDetailActivity, as the update push does, the new comment appears and the background is the same Drawable instance as before. That last check shows the refresh reused the loaded image and did not reset or reload it.